The versioning helper's batch operations carry unclear numeric suffixes: cancelCheckOut3, checkIn3, checkOut3, delete3, cancelDelete3, deleteLabel3, getLabels3, setLabel3 and setAttributes2. The directory classes expose these same operations under plain names such as checkIn, delete and setLabel, so the suffixes confuse anyone reading or calling the helper, and they leak into comments. The helper methods should have the same plain names as the operations they implement. Every caller and comment should be updated to match, and behaviour should stay exactly the same. The result is a helper API that matches what it does.

The helper class, which extends WorkspaceEntryOperations, holds the real logic for the batch versioning operations on a workspace directory. That covers cancelling check-outs, check-in with a message, check-out, delete and cancel-delete, and label set, delete and lookup. It also has a setAttributes2 that may rewrite an entry's attributes before they are stored. The public directory types delegate to these methods. NdAbstractWorkspaceDirectory's checkIn(entries, ...) calls checkIn3, for example. NdNonCachingWorkspaceDirectory and NdLocalRepositoryDirectory call setAttributes2 and keep the array it returns. The suffixes add no meaning, and it is unclear what they ever stood for. A reader has to map each one back to the public operation it serves.

I want to rename each method to the plain operation name and leave every body and signature alone. That gives cancelCheckOut, checkIn, checkOut, delete, cancelDelete, deleteLabel, getLabels, setLabel and setAttributes. Adding plain-named wrappers beside the old methods would double the surface, so a straight rename is the better choice. Making the helper implement an interface is more than this needs.

The main risk is name clashes. The new names may now overload, or silently override, methods declared in WorkspaceEntryOperations or elsewhere in this class. The same file already has methods such as checkInTree, and it may have other checkIn or delete variants with different parameter lists. I still need to check the superclass and any subclasses of this helper for a method with a matching signature. An accidental override there would change dispatch without any compile error. Where only the parameter types differ, overload resolution should still pick the intended method. The parameter names in the directory classes (mayRetry, recursive, removeExisting, maxVersionOnly) differ from the helper's (withContainer, clearStatus). That is untouched by this change and does not affect binding. Still, it is worth knowing when checking that each call reaches the right overload.

Inside the class, one internal call needs updating. The cancel-delete batching path calls cancelDelete3 on the collected local deletes, and it must call cancelDelete instead. Two comments name the old methods and should follow the rename. One explains that the batch is cancelled in a single call so the cancelDelete checks apply to the whole batch. The other explains that checkInTree and checkIn record the deleted state of a directory before check-in.

Outside the class, the callers are the delegations in NdAbstractWorkspaceDirectory and the two setAttributes call sites in NdNonCachingWorkspaceDirectory and NdLocalRepositoryDirectory. Both of those call sites cast the helper to VersioningEntryOperations, or hold it under that type, so the renamed method resolves there. I should also search the rest of the project for any remaining references to the suffixed names. That includes string-based or reflective lookups, scripts and tests, since the compiler will not catch those.

A test should show that nothing changes in behaviour. Each public directory operation should still reach the same helper logic and give the same results: the helper's check-in returns the same entries, getLabels the same label arrays, and setAttributes the same rewritten attributes that get cached. The batched cancel-delete path is worth pinning in particular. It must still cancel all collected deletes in one call when any were collected. A compile of the whole project, plus a search that finds no remaining suffixed names, covers the rest.